Choosing a language or theme in the settings screen and pressing Apply should take effect the next time the app starts, along with YouTube's own language, theme and cookie, rather than switching the locale in place. The library and settings jobs test still asserts the old in-place locale switch, so it tests behaviour the app should no longer have. In the same screen, the search-history toggle is drawn opposite to the stored setting, and the overlay shown for a system settings shortcut stays up after the user comes back. These should be fixed and covered by tests.

The jobs test for the library and settings screens has a case, languageSettingSwitchesTheAppLocale. It builds a bare FragmentActivity, adds an EzdownSettingsFragment, stores language position 2 through EzDownPreference, calls showPanel, and runs SettingsLanguageCallback(fragment, 2, 0).onLanguageSet() by hand. It then asserts that Locale.getDefault() is "en" and that autoPlayLayout is hidden. To keep that from leaking into other tests, setUp records the starting Locale and tearDown restores it. The class comment also lists "the language setting" among its jobs.

Apply's language and theme now take effect at the next start. IntroActivity.onCreate checks for PENDING_LANGUAGE_RECREATE. If it is set, it clears the status, sets the night mode from the stored theme, and chains the YouTube theme, language and cookie sync. So a test that checks the locale flips in place would be pinning the wrong behaviour. I could rewrite the case here, but this class drives fragments in a plain FragmentActivity, and the new flow runs through MainActivity's drawer and an IntroActivity start. That belongs in a dedicated settings test built around MainActivity. So I drop the case here. With it goes the startLocale field and its saving and restoring, the now-unused assertFalse and Locale imports, and the comment's mention of the language setting. The other cases should not depend on the default locale, but that is worth checking.

GeneralSettingsFragment needs two fixes. First, the auto-save toggle should be drawn selected when getSaveSearchHistory is true, instead of inverted. The Apply-enable check must then compare isSelected() directly against initialSwitchOn. Second, onResume should hide the shortcut overlay behind the existing binding null guard. The settings tests should pin down four things: that each drawer row opens its screen, that Apply leaves the pending status so the next IntroActivity sets the night mode, that the toggle matches the stored flag, and that the overlay is gone after resuming.